The update-group member bottom sheet no longer compiles against the current shared code. Its view model setup hands the lazy helper suppliers whose results are not typed as a store, a factory and creation extras. Its tablet check calls AppUtils.isTablet as a function, but it is now read as a property. The sheet needs to build again and behave as before: it shares the activity's member-list view model and caps its width on tablets.

Right now the sheet builds a ViewModelLazy for AlvinorSettingMemberListViewModel. It passes ActivityOwnerSupplier(this, 27), 29 and 28 straight in as the store, factory and extras producers. The compiler rejects this, because what ActivityOwnerSupplier returns does not match the typed producer lambdas ViewModelLazy expects. The expanded-state setup also calls AppUtils.isTablet(), but isTablet is now a property, so the call fails too. The delete-member sheets around this one have the same pattern, and I am fixing them the same way, so all of them stay consistent.

I would rather not change ActivityOwnerSupplier itself, because other callers depend on it and its integer selectors. So I wrap each supplier in a lambda that invokes it and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. That means importing those three types. The casts assume each selector really yields the matching object. If one does not, the cast fails at runtime, so it is worth checking that 27, 29 and 28 still map to store, factory and extras. The tablet branch stays as it is apart from reading the property: it still sets the max width to dpToPx(600f). A test should open the sheet from the member list activity and confirm that it gets the same view model instance as the activity. It should also check that the sheet opens expanded, and that its width is capped only on a tablet.